The brands list screen talks to its XRecyclerView through single-letter calls: a and b for the listener callbacks, and f, c and a on the view. These names say nothing about refreshing, loading more or teardown. The screen should use the list library's descriptive method names, so the paging code is readable and stays in step with the other list screens.

Today BrandsListActivity passes an XRecyclerView.LoadingListener whose a() calls getBrandsPresenter().refresh() and whose b() calls loadMore(). requestDataFinish calls recyclerView.f() and c() after super, and onDestroy calls recyclerView.a(). Reading the bodies, a is probably pull-to-refresh and b is load-more. f and c probably end the refresh and load-more spinners, and a on the view probably releases it. None of that can be read from the names, and a means one thing on the listener and another on the view. The sibling screens use the same listener and the same calls, and I am moving them to onRefresh, onLoadMore, refreshComplete, loadMoreComplete and destroy. So I rename here too, and check the library exposes these names with the same behaviour.

The rename only works if XRecyclerView itself uses these names. Otherwise the @Override annotations and the view calls will not compile. The other screens that use this list also need the same rename, and the ones shown already carry it. Behaviour stays as it is. Both spinners are still stopped on every finish, inside the null check, and destroy still runs only when the view is non-null. A test should confirm that a pull triggers refresh, a scroll to the end triggers loadMore, and both indicators clear when data finishes.